The bind method of calendargsViewHolder is hard to read. It uses a vague date formatter name, simpleDateFormat1, for the year, and it copies the two amounts into one-letter string temporaries before building the HTML detail text. Tidy this so the code reads clearly. The month, year and detail text shown to users must stay exactly the same.

Right now the holder builds one Date from getClearTime() and formats it twice. The month view gets "MM.dd" from simpleDateFormat, and the year view gets "yyyy年" from simpleDateFormat1. Then it calls inMoney.toString() and earnMoney.toString() into locals s and s1, and only uses those to concatenate the Html.fromHtml string. The names s, s1 and simpleDateFormat1 say nothing about what they hold, which makes the detail markup harder to check. I rename the year formatter to yearFormat and drop the two string locals.

In the detail string I put inMoney and earnMoney straight into the concatenation. String concatenation on a BigDecimal calls toString(), so the text is the same as before. Both values are non-null because they come from arithmetic. The clear amount, not earnMoney, is scaled to 2 places with ROUND_DOWN before the subtraction, and earnMoney's printed form does not change. A check should pin down the exact detail text for a known clear and in amount, and the "2024年"-style year text, both compared with the current output. Nothing outside this method uses these locals, so nothing else needs to change.